The screen tests wait on asynchronous UI and server results through two different helpers. The family, pay and share tests use their own pay-specific waiter, while the main-screen tests use the shared wait in MainTestBase. This makes waiting behave differently from one test to another and keeps a pay-only helper alive for unrelated screens. The family-screen tests should wait the same way the rest of the suite does, and their assertions on the room toast, room joining and QR-scan joining should stay as they are.

The family-screen test has four places where it polls until a condition holds, all through PayAwait.until. The first two wait for the toast popup to appear after an unknown room id is entered, and then for it to become INVISIBLE again. The third waits for the play activity to start after the room opens. The fourth waits for the play activity to start after a scanned QR result. The main-screen tests already do the same job with MainTestBase.waitFor. The pay and share tests are moving to that helper as well, so the pay-specific waiter can probably be retired once nothing calls it.

FamilyActivityTest does not extend MainTestBase, and I would rather not pull its launch and login setup into a test that builds its own activity. I will call MainTestBase.waitFor statically. That only works if waitFor is static and can be reached from this package, which I still need to confirm. I also need to check that it gives the main looper time to run and has a timeout at least as generous as the old waiter, or the toast-hide wait may become flaky. The lambdas that save playStarted() into started[0] have a side effect. That is fine as long as waitFor simply polls the supplier until it returns true, which I should confirm too. While editing the imports, I can drop assertTrue, since nothing in this file seems to use it any more.

The assertions do not change: groupId 4321 on CheckGroupId, the "房间不存在，请检查房间号" toast text, type 3 and roomId "4321" on the started intent, and roomId "77" after the scan. Running the family tests after the swap should show the same results, and should show the toast hide correctly within the new helper's timeout.